The countdown formatting method in DelayFormatter is hard to read and easy to misuse. Its parameters are named as if they held days and an "unknown" state. In fact callers pass minutes, and the boolean means the time is realtime. The local flag for the approximate ("circa") mode also has an unclear name. Anyone maintaining or calling this code is misled about what to pass. Please rename things so the signature and body describe what the values actually mean. The produced countdown strings, and the existing behaviour for every input, must stay exactly the same.

getCountdownText takes an int and two booleans, and picks a string from the context's resources. The int is called diffDays, but the comment in the body already says callers pass minutes. Negative values count back, zero means now, and positive values count forward. The absolute value is passed as both the plural quantity and the format argument. The first boolean is called unknown, yet its only role is to switch off the approximate variants. That fits a realtime time, where a "ca." prefix would be wrong. The local casek flag is true when COUNTDOWN_MODE equals "CA" and the boolean is false. The names are misleading; the logic is fine.

So I am only renaming. diffDays becomes diffMinutes, unknown becomes realtime, and casek becomes circa. I will update the comment to say realtime too. I keep the extra if that resets the flag rather than folding it into one expression. The goal is that the logic reads the same line for line and stays easy to check. The resource IDs, the three branches, the negation for past values and the accessibility choice between descr and format plurals all stay as they are. Parameter names in Java are not part of the call contract, so callers still compile. I still want to check call sites for comments or local names that repeat the "days" or "unknown" wording and may need the same fix.

A test should pin down the unchanged output. A negative input should give the "vor" plural with the positive count. Zero should give the "now" string. A positive input should give the "in" plural. Each case should cover COUNTDOWN_MODE set to "CA" and not set. With "CA" and realtime true, the plain variants should be used, and both accessibility values should be covered.